The database tests carry internal tracking labels in their fixtures and documentation. In the code-generator test these are a "J17:" prefix in the class Javadoc, J17_ prefixes on every table, sequence and schema, the package "j17.gen", and generated class names such as J17OrderLineDTO. Other suite tests (J6, J7, J8) do the same. The labels mean nothing to a reader of the repository and make the fixtures harder to follow. I want these tests to use descriptive, domain-style names that say what each test exercises. Test behaviour and coverage must stay exactly as they are.

FrameCodeProducerTest builds its fixture tables J17_ORDER and J17_ORDER_LINE and the sequence J17_ORDER_LINE_S. It points a FrameProperty with package "j17.gen" at J17_ORDER_LINE and runs FrameCodeProducer. It then compiles the generated sources from paths like "j17/gen/dto/J17OrderLineDTO" and loads classes such as j17.gen.dao.J17OrderLineDAO to insert and query data. A second test creates schema J17_ALL with tables J17_BILL and J17_GOODS and expects J17Bill and J17Goods sources under j17/all. A third names the JSP-to-Java class J17CodeExample plus an index. The Javadoc begins with "J17：". Every one of these labels exists only to tie the test to an item number, and that number means nothing to anyone reading the code.

For this file I am picking the prefix GEN, since the test is about code generation. The sibling tests get their own domain prefixes: ROW for RowProcessorTest, STOCK for DTOProcessorTest, Dao for BaseDAOTest's nested classes. A single shared neutral prefix would have been possible. I am avoiding it because these tests share one pooled database, and distinct prefixes keep the table names from colliding across test classes.

The main difficulty is that the generated names are derived, not typed freely. FrameCodeProducer turns the table name GEN_ORDER_LINE into the class stem GenOrderLine, and it turns the package "gen.gen" into the directory path gen/gen. The expected file paths and the loadClass names therefore both have to move together with the table name and the package string. I am assuming the camel-casing handles GEN_ exactly as it handled J17_. The old name J17OrderLine suggests the digits simply stayed in place, so GenOrderLine should come out as expected. This is probably fine, but a compile failure here would show quickly if it is not.

Several things have to stay untouched. The Chinese comments '订单行' and '数量', the GBK read of the model source, and the assertion that the model contains getDataByForeignKeyModel(String foreignKey) all remain as they are. The column names ORDER_ID, QTY and CREATION_DATE also remain, because the setters setOrderId, setQty and setCreationDate come from them. The JSP example keeps its package com.dradatro.framework.util; only the class-name stem changes. The schema test must still switch back to PUBLIC and drop its schema with CASCADE in the finally block, now under the name GEN_ALL. The @AfterClass teardown probably names these tables as well, so I need to check it to keep it in line with the new names.

The DROP … IF EXISTS statements at setup now refer to GEN_ tables. Any J17_ tables left behind by an earlier run would therefore stay in a persistent database. That is harmless to the tests, because nothing reads them any more. Beyond this file, the same renaming applies to RowProcessorTest (J6_EMP becomes ROW_EMP, along with its sequence name), DTOProcessorTest (J7 becomes STOCK, including the DTO classes), BaseDAOTest (J8 becomes Dao) and the other tests in the series. Any helper DTO classes that are referenced by name have to be renamed along with their references.

No new assertions are needed. The existing tests already pin down the behaviour that matters. The generated DTO, model, DAO and servlet must compile. The DAO must insert a row that can be read back with order O1. The generator must produce compilable DTOs and models for every table in a schema. The JSP round trip must return the original text. If all three tests pass under the new names, the rename has preserved the generator's naming logic from end to end, and that check is enough.